The list layout view builds its three menu items and its background runnables from classes that are only known by numbered names: ListLayoutView$1, $2, $3, $5, $6, $7 and $8. Nothing in those names says which is the refresh action, which closes the loading screen or which sets focus. That makes the view hard to read, review and maintain. I'd like each of these helpers declared in the view's own source under a descriptive name that says what it does. Menu labels, ordinals, priorities and threading behaviour must stay exactly as they are today.

Right now the view's three menu fields, menuSelectItem, menuRefresh and menuSearch, are built with new ListLayoutView$1, $2 and $3. Each gets this, a label from string resource 64, 41 or 94, an ordinal of 100, 400150 or 10150, and priority 10. closeLoading posts new ListLayoutView$5(this) through invokeLater. buildScreen is one of the places that hands work to the event thread: when it is off the event thread it uses invokeAndWait with ListLayoutView$6(this, masterCreator), and then always uses invokeAndWait with ListLayoutView$7(this, controller). queueFocus passes ListLayoutView$8(this) to doToCurrentDataSource. Every one of these is referenced only by a dollar-numbered name, so a reader has to go and find each class to learn its role.

The root problem is naming and locality. A name like ListLayoutView$6 tells you nothing. Dollar-numbered names also look like the names the compiler gives anonymous classes, which makes the source confusing to read and easy to break. So I want a real declaration for each helper, placed inside the view, with a name that says what it does. I'll use SelectItemMenuItem, RefreshMenuItem and SearchMenuItem for the menu items. For the runnables I'll use CloseLoadingRunnable, DoLayoutRunnable, ViewLoadEndRunnable and FocusRunnable.

The code itself suggests the obvious alternative: anonymous classes at each call site. I'm not taking it, because anonymous classes get compiler-assigned numbered names again, and every run() here is native. The native side needs a stable, readable class name to bind to. A non-static inner class would avoid the explicit field, but the call sites already pass this in. So I'll make them static nested classes that store the owner in a final view field. The two runnables that carry data get a second private final field, masterCreator (a SingleLayoutView) or controller (a LayoutController). The menu items extend MenuItem and pass the label, ordinal and priority straight to super, so the visible menu does not change. The call sites keep exactly the same arguments, including the event-thread check around the doLayout runnable.

There are some edge cases. Number 4 is not in the set I'm renaming. It is probably a helper used elsewhere in the view, possibly by the search filter code near the end of the class, and it still needs a look so nothing else keeps pointing at a numbered name. FocusRunnable's run carries @Override while the others don't. That is harmless, but I'll keep the signatures consistent as public native void run(). I also need to make sure nothing else in the project constructs or refers to the old numbered classes. Any such references must move to the new names.

Outside this file, the native implementations of the run methods are probably keyed by class name. They will need to be re-registered or renamed for the nested classes, whose binary names now look like ListLayoutView$SelectItemMenuItem. The old standalone numbered classes should be deleted once nothing refers to them. If any build configuration or reflection lists these classes by name, that also has to be updated.

A test should pin down the behaviour the rename must keep. The three menu items must carry the labels from strings 64, 41 and 94, with ordinals 100, 400150 and 10150 and priority 10. closeLoading must still post through invokeLater. buildScreen must call doLayout directly on the event thread and through invokeAndWait off it, and must then run the view-load-end step with the same controller. queueFocus must still go through doToCurrentDataSource. The test should also check that each helper's run reaches its native implementation under the new class name, since a missed native binding would only fail at runtime.